The image thumbnails layout binding cannot be created from a layout the usual way. It has no inflate or bind entry points, and it gives no access to its root view, even though it claims to be a ViewBinding. Screens that show the horizontal thumbnail strip need to inflate it, bind an existing view, and get its root, as with the other bindings.

Right now LayoutImageThumbnailsBinding has only a constructor. The constructor takes a FrameLayout rootView and the RecyclerView, but it keeps only imageThumbHorizontalList and drops the root. The class implements ViewBinding, yet it has no getRoot, and nothing inflates R.layout.layout_image_thumbnails or binds a view to it. I'll follow the pattern I'm applying to the sibling bindings. One inflate overload takes just the inflater and defaults to no parent and no attach. A second inflates with attachToRoot false and, when asked, calls parent.addView itself. Then bind casts the root to FrameLayout and finds R.id.imageThumbHorizontalList.

Some bindings, such as LayoutJaneAdBinding, store rootView in the constructor and return a typed FrameLayout. I could do that here, but I'd rather leave the constructor's behaviour alone. Instead I'll keep a private root field that bind fills in, and return it as a View. The catch is that a binding built directly through the constructor will return null from getRoot, and passing attachToParent true with a null parent will throw. A test should check three things. Inflating gives a root that is the inflated FrameLayout with the RecyclerView found. Attaching adds exactly one child to the parent. Binding an existing view keeps that same view as the root.